Remove redundant casts and boxing across the codebase. For example, the push notification view casts findViewById results to ImageButton and TextView even though the call already returns the needed type. This noise triggers lint warnings and makes the code harder to read. Behavior must stay identical.

In PushNotifier, the code takes the ImageButton and the message TextView from the inflated view through findViewById, using PushViewIds.iconButtonId and PushViewIds.messageTextId, and casts each result. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant and the IDE flags them. I can drop them and let the declared variable types drive inference. The runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, and the imageButton and messageTextView calls that follow stay as they are.

The same cleanup belongs in other files. ProjCodeActivity wraps findViewById in a needless cast to View before setOnClickListener. BackOfficeChecker boxes Integer.parseInt into Integer.valueOf and then compares the result to zero, where the primitive comparison means the same thing. This is only valid if compileSdk is 26 or higher, which is probably already the case but still needs a check. A build and lint run is enough to confirm the change, and a new test would add little.